In the student leave list, if a load-more fires while a pull-to-refresh is still in flight, the page counter moves past 1. When the refresh result arrives it gets appended to the old list instead of replacing it, and on failure the spinner may not clear. Load-more should have no effect until the pending refresh succeeds or fails, so the list always restarts cleanly.

Right now `onRefresh` sets `pageIndex` to 1, cancels the tagged request and calls `loadList`. `onLoadingMore` increments `pageIndex` and loads unconditionally. The response handler decides whether to replace or append with `pageIndex <= 1`, and the error handler only calls `setRefreshing(false)` when `pageIndex == 1`. So a load-more that slips in before the refresh answers bumps the index to 2. The refresh's page then appends onto stale rows, and if that request fails, the spinner stays on.

I can't simply skip load-more when `pageIndex == 1`. After a finished refresh, 1 is exactly the state from which load-more must go to page 2. Checking the spinner state would tie correctness to the view. A separate boolean, set in `onRefresh` and checked at the top of `onLoadingMore`, states the intent directly. It has to be cleared in both the success and the error paths for our `requestTag`, otherwise one failed refresh blocks paging for good. The initial load at page 0 doesn't set it, which seems fine. A test should start a refresh, trigger load-more before any response, and check that `pageIndex` stays 1, that the result replaces the adapter data and that the spinner stops. It should also check that after an error, load-more advances the page again.